The pronunciation screen's contract interface uses parameter names and doc comments that don't describe what is actually passed. The evaluation length, the retry count, the upload arguments, the audio step and the next-audio flag are all labelled as something else. This misleads anyone implementing or calling it. The names and comments should match the real meaning and stay consistent with the other curriculum contracts.

In this contract, `startEvaluate` takes an int called `coreType`, and a comment claims it is handed back through `showEvaluateResult`. `onNextAudio` takes `isStopCurPlay`. `playAudio` takes a `position`. `updateAudioFile` takes `filePath` and `name`. From how the presenter probably uses them, that int is a recording duration, and the int given to `showEvaluateResult` is a remaining chance count. The audio int is one of the presenter's steps `AUDIO_A` to `AUDIO_E`. The boolean chooses between the phonetic-symbol steps and the whole-word steps. The upload takes a mono id and an audio file. I still need to check each of these against the presenter and model before committing to the new names.

I am renaming parameters and rewriting or dropping the comments rather than changing types. The signatures stay the same, so implementers and callers keep compiling. I am also not adding wrapper types or constants, because the need is only accurate documentation. Java doesn't bind implementation parameter names to the interface, so the implementing presenter, model and view should be renamed to match. The dialogue, repeat, read, choice, exam, summary and volume contracts get the same cleanup so that shared concepts read the same everywhere. No behaviour changes, so a successful build is the main check. A test could confirm that `playAudio` only ever receives one of the `AUDIO_A` to `AUDIO_E` steps.